The navigator plugin, which handles startApp, pushWindow, popTo, title and menu settings and similar actions, reports its results to pages as bare numbers: 0, 1, 2 and 4. Other plugins in the same code base already report through the named result codes on EncapPluginResult, so this class is the odd one out. A reader has to guess what "4" means, and if the shared code table ever changes, these calls would silently drift from it. The navigator should report through the same named codes as the other plugins, with no change in what callers see today.

Every path in this class ends with EncapPluginResult.sendJsonObjectResult called with a literal integer. The usage is consistent. 0 goes on every success path, including the runOnUiThread blocks in setOptionMenu, setTitle, setTitleColor and setTransParenTitleHeight, and the no-op actions contentRefresh and SRCBPageReady. 1 goes where params are null or empty, where pushWindow has no url, where Constant.appIdList is empty, and where the args array is not exactly one element long. 2 goes to the final else of execute for unknown actions. 4 goes where urlIsExist fails in the popTo branch and where the UI calls throw, in which case it is sent with e.getMessage().

I am not trying to fix a behaviour bug. These literals are magic numbers, and they duplicate a table that EncapPluginResult already owns. CCTheme already uses EncapPluginResult.ERRCODE_INVALID_PARAM and ERRCODE_NO_ERROR, and I am converting CCHttps the same way. The plan is to swap each literal for the matching name: ERRCODE_NO_ERROR for 0, ERRCODE_INVALID_PARAM for 1, ERRCODE_INVALID_ACTION for 2 and ERRCODE_FAILURE for 4. The mapping has to hold exactly. Before relying on it, I still need to look at EncapPluginResult and confirm that each constant carries the value its literal had. If any of them differ, the JS side would start seeing new codes, and that would be a behaviour change rather than a cleanup.

I could add local constants in this class or a small helper such as sendOk/sendError. I am not doing that. Local constants would create a second table that can drift from the shared one, which is the very problem I am removing. A helper would change the call shape in one plugin only and leave the others inconsistent. Referencing the shared constants at each call site keeps the change mechanical and matches what CCTheme already does.

There are a few edge cases. In pushWindow, the empty-appIdList path reports INVALID_PARAM even though the cause is state rather than input. I am keeping that code as it is, because changing it would alter what callers receive. The same holds for popTo: when no matching url exists it keeps FAILURE, and I am not tightening anything there. I am also leaving the message argument untouched where exceptions pass e.getMessage(). CCHttps has a network-timeout case, where 5 becomes ERRCODE_NETWORK_TIMEOUT. Nothing in this class uses 5, so no timeout constant is needed here.

The same sweep is going through the other files. CCHttps gets the same code replacements. CCTheme and H5ThemeUtil switch to Constant.themeGroupId for the shared-preference group. H5AppUpdate switches to Constant.HTTP_H5APP_VERSION and Constant.H5APP_UPDATE_GROUDID. H5ThemeUtil switches to Constant.HTTP_OTHER_VERSION. CCWebViewClient switches to Constant.H5_PAGE_ERROR. H5Activity uses RESULT_OK instead of -1. In this file the only edits are the code replacements. I should also grep for any remaining literal codes passed to sendJsonObjectResult or sendObjectResult so the sweep is complete.

A test should pin down that the emitted codes do not change. Calling execute with an unknown action should yield the invalid-action code, and its value should equal the old 2. Calling it with an args array whose length is not one should yield invalid-param. Calling startApp with empty params should yield invalid-param. A successful popToRoot or contentRefresh should yield the no-error code. A simple assertion that ERRCODE_NO_ERROR, ERRCODE_INVALID_PARAM, ERRCODE_INVALID_ACTION and ERRCODE_FAILURE equal 0, 1, 2 and 4 would guard against anyone renumbering the shared table under the pages that depend on it.